The editor setup code does its null checks and equality tests through an unclear helper, sf.j_2, whose one-letter methods (f, e, c, a) do not say what they check. Each call also takes the label before the value. Code that reads a file's id, favourite flag, upload state and page id is hard to follow as a result. The same helper is spread across many other classes. I want these checks expressed through the standard Kotlin runtime helpers, so that each call says what it checks, with no change in behaviour for the editor fragment setup.

Right now, invoke in EditorSetupLambda casts its argument to w3.p_2. It then calls sf.j_2.f with the label "$this$kRichEditorFragment" and the receiver. When a file is held, it passes the file id string to sf.j_2.e. It calls sf.j_2.c on App.appContext before building the cloud bitmap. It uses sf.j_2.a twice: once to compare the favourite flag with "1", which decides whether C gets the star bitmap, and once to compare file.getId() with fragment.parentId, which decides whether y and z get the adapter's pixel width and height. From how they are used, these helpers act as a parameter null check, an expression-value null check, a plain non-null assertion and a null-tolerant equality. The cryptic names hide that, and the label-first order is the reverse of what a reader of Kotlin-generated checks expects.

I'm replacing each call with its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The one real trap is argument order. The value now comes first and the label second, so every call site has to be swapped by hand. A careless swap would still compile wherever the value is itself a String, such as the id here, since the label parameter is typed String, and would quietly report the wrong name in the exception. I'm not wrapping sf.j_2 or re-exporting it under new names. That would keep two helpers alive for the same job, and the other classes making the same move call Intrinsics directly too.

For edge cases, areEqual has to treat a null favourite flag or a null parentId as not equal rather than throwing. That is what keeps C null and leaves y and z untouched in those cases. If App.appContext is null when the upload check passes, checkNotNull should still throw before ColorUtils.toBitmap runs. The separate appContext lookup for the star bitmap has no check, and I leave it that way.

The same replacement is underway in EditorTextSync, FavouriteToggleListener, SocialLinksAdapter, FilesObserver, ModelJsonSerializer and the two API provider factories. FilesObserver also moves sf.j_2.m to throwUninitializedPropertyAccessException. Any remaining sf.j_2 users still need a search. A test should pin down several things: a null receiver throws with the label "$this$kRichEditorFragment"; a favourite of "1" sets C and any other value leaves it null; B is set only when uploadedAt is at least updatedAt; and y and z are copied only when the ids match.